Every Robolectric test class that talks to the stub server repeats the same setup. It starts the server in a @Before method, points the app's base URL system property at it, then stops it and clears the property in an @After method. Each class also has its own private idle() helper that runs the main looper and sleeps in a loop. The copies have drifted apart in repeat counts and sleep lengths. Those tests should share one way to run the stub server and one idling helper, so new tests do not copy this boilerplate and the copies cannot diverge further.

In BillingTest, startServer sets DomainInfo.KEY_BASE_URL to the address from StubServer.start(0) and calls BillingClient.testReset(). stopServer calls testReset again, stops the server and clears the property. idle() loops 20 times, idling the main looper for 250 ms and sleeping 50 ms each time. LaunchTest, LoginTest, NewHotSearchTest and ProfileTest carry near-identical copies. All loop 12 times, and ProfileTest sleeps 40 ms rather than 50. The pattern was copied, not shared.

I'm adding a JUnit rule, StubServerRule, that owns the start, set-property, stop and clear-property lifecycle. Each class declares it with @get:Rule. I'm also adding a shared top-level idle function in com.solvarel.ellatia that takes an iteration count. A rule fits better than a base class here. It composes with Robolectric's runner, and it leaves room for per-class teardown, which matters because teardown still differs. BillingTest needs BillingClient.testReset() both before and after each test, so I keep one method, resetPlay, annotated with both @Before and @After. LoginTest keeps an @After that only calls CredentialManager.testReset(). BillingTest wants 20 iterations, so its idle() becomes a one-line delegate passing 20 to the shared function, and the other classes import idle directly. I still need to confirm what the shared default is and that ProfileTest's shorter sleep wasn't load-bearing.

Ordering needs care. The rule must set the base URL before any test body builds an activity or service. Rule-wrapped @Before methods run inside the rule's statement, so the property is already in place when resetPlay runs. BillingTest and ProfileTest still import StubServer for direct calls in test bodies, and those keep working against the rule-started server. The existing tests are the check: after the move they should pass unchanged, and a server left running or a stale property should not leak between tests.